ApproachLogger exposes one-letter methods a, b, c and d beside its named debug, error and exception methods. Callers across the library use the letters, so it is hard to tell a log call's level at a glance. All log calls should read by level name.

Right now ApproachLogger has a as a plain wrapper over debug, c over error, and d over exception. The two b overloads are the only ones that actually call Log.i, with or without a cause. The class comment exists mostly to decode the letters. Callers such as HttpRequest, UrlUtil, DlTokenDataAccessor, DeferredDataAccessor, DeferredRegisterTask and DeeplinkMapCacheDataAccessor mix these letter calls in, so a reader has to look up each one.

I could keep the letters as deprecated aliases, but they are only thin forwarders. I'll drop a, c and d outright and rename both b overloads to info, which keeps the PREFIX plus tag format and the optional cause. The comment shrinks to a one-line description. Every call site then moves to debug, error, exception or info, one for one, with tag and message text unchanged. I still need to search the rest of the project for leftover letter calls, since the build will break on any I miss. A test should confirm that info logs at Log.i with the prefixed tag and passes the cause through.